The test class has a separate test whose only job is to check that a won round stays won after the player presses home and comes back, meaning no countdown restarts behind the victory panel and the failure panel never shows. To get there it plays a whole level 15 round from scratch, eight groups plus a multi-second real wait. That duplicates setup an existing won-round test already does. I want the same guarantee kept, but checked on a round the suite already wins, so the class plays one fewer full round and stays quicker to run.

The level 9 test already reaches a won round. It starts the game from the picker's intent, pauses before the words arrive so Robolectric's clock cannot run out the 120 s countdown, and plays to victory. It then asserts the score text "当前积分：160" and the star visibilities. The home-press test repeats the pause and the play to victory for level 15 just to end in a victory state. After that it calls pause and resume on its controller, sleeps 3000 ms so a countdown started on resume would expire, idles 1000 ms, and asserts that f_failed is GONE. The only new part is that last step.

So I'm moving that step into the level 9 test and deleting aWonRoundStaysWonAfterAHomePress. Today the level 9 test builds the activity and calls get() right away, so it keeps no controller to drive the lifecycle. I'll keep the ActivityController<GameCenterGenerateOneActivity> in a local and take the activity from it. Everything after that stays the same. I could have moved the victory checks into the level 15 test instead, but the level 9 test already covers the picker-to-game path, so it is the more realistic place to simulate home and back.

Placement matters. The lifecycle check has to come after the victory assertions, so the panel is already up when the pause happens. It should come before pickerController.pause().resume(), so the game is still the activity being checked when the picker refreshes. The check does not touch the picker's level 10 assertions, so those should still hold as they are.

The test should pin down one thing. After a pause and resume on a won game, and after real time longer than the countdown would need, the failed panel stays GONE. The real Thread.sleep stays because the countdown probably measures wall-clock time in part, and idling alone might not expose a restarted timer. Deleting the level 15 test still leaves a test that reaches victory at that level and goes on to level 16.